ProductViewModel and the code around it use names that do not match what the values are. The field called customerId holds a product variant id, and it ends up in each cart entry as the variant. inStockOnly is really the pre-order flag sent with product searches. getOrders takes status, key and isTitle, but the repository and API treat them as a search string, a status and a pre-order flag. The duplicate check in addToCart is just as confusing. Every name should say what its value is, so readers and callers stop guessing. Behaviour must not change.

Right now the ProductViewModel field customerId is set by every screen that adds to the cart: ProductFragment, SearchProductActivity, OtherOrderActivity, WishListActivity, and the variant picker in ProductDetailActivity. Each one sets it to a variant id, usually the product's first variant or 0. addToCart then stores it as the fourth argument of Cart, the slot that Cart later exposes as variantId. inStockOnly is set to true by OtherOrderActivity, and from the CartOrderOther extra or includeCompleted elsewhere. The view model passes it to searchProducts, where it is named flag and goes on to queryProducts. getOrders passes status, key and isTitle by position into the repository's orders(page, status, sortBy, order), which hands them to apiService.getOrders. None of these names describe the value, and the orders chain uses a different wrong name at each layer.

I'll rename rather than restructure. customerId becomes variantId and inStockOnly becomes forPreOrder in the view model and at every assignment site, including the comments that mention them. searchProducts' flag becomes forPreOrder. Both the view-model getOrders and the repository orders take search, status, isPreOrder, so the names line up end to end. In addToCart, isDuplicateProductId is really the index from indexOfFirst, so it becomes duplicateIndex. isDuplicateCustomerId holds the variantId captured inside that lambda, so it becomes duplicateVariantId. The repository's outStockOrdersCreate gets variantId and note in place of id and email. CartViewModel's misnamed parameters and locals get the same treatment. Changing only the view model would leave the repository still saying sortBy and flag, which defeats the point.

Argument positions stay exactly as they are. The first String after page still lands in the same slot of apiService.getOrders, and the Boolean still comes last. Positional callers therefore keep their behaviour. I need to check that the service's own getOrders declares its parameters in search, status, pre-order order, so the new names are true and not just different. Any caller that used named arguments like key = or isTitle = will stop compiling and needs updating. The same goes for anything outside these files that reads viewModel.customerId or inStockOnly. I'll search the project for those names, because other changed files probably include more callers. The println in searchProducts stays, only with the new name.

Since nothing should behave differently, tests should pin the existing contract. addToCart should save a Cart whose variantId equals the value set on viewModel.variantId. getOrders should pass page, then search, status and isPreOrder in that order to the service. searchProducts should forward forPreOrder unchanged, including null.